Callers throughout the app read stored preferences (token, userid, city, the first-run flag) through PreferenceHelper's oddly named getString2. A plain getString should be the single accessor everyone uses for stored strings. That keeps the helper's API clear and makes call sites read naturally.

In ChoosePassenger, each mode reads a stored value for the request it makes. "ck" and "qpr" read "token", and the student mode reads "userid", which it sends as the username. All of these go through getString2 with an empty default. The name is unclear and probably exists only because of some past clash in PreferenceHelper. I want every reader to use getString instead. That means PreferenceHelper itself needs a look, so that getString has the same signature and the same default semantics as getString2, and so that no differently-behaving getString is already there. If one is, the callers could silently change meaning.

Call sites that still need moving include ChoosePassenger, the order and detail activities, OrderAdapter2, SplashActivity's firstRunKey check and the OrderTest login token read. Any remaining getString2 caller would fail to compile once the old name goes, so a project-wide search is required. Tests should pin down two things: a saved token or userid comes back unchanged, and a missing key returns the given default.